The product details screen binding doesn't fit the rest of the app. FragmentProductDetailsBinding implements a project-local holder interface, not the standard AndroidX ViewBinding type. It also looks up its views through R.ViewIds rather than the usual R.id constants. Code that expects a ViewBinding probably cannot accept it, and the id references may not line up with the generated resources. The binding should be an ordinary AndroidX view binding that resolves the same header, icons, cart button, Epoxy list and notify text by their normal resource ids. It should behave exactly as it does today.

Today the class declares that it implements t2.ViewBindingHolder. Its bind logic takes the root ConstraintLayout and looks up each child with ViewFinder.find, using ids from R.ViewIds: header, iv_back, productCartBtnDetails, productFavoriteIV, productShareIv, productsEpoxyRV and tv_will_notify. Any null result breaks out of the labelled missingId block, which leads to the missing-view failure for the last id tried. The header is checked for presence but not kept. The cart button cast is deliberately strict: a wrong view type throws ClassCastException rather than the missing-view error.

The problem is mainly one of types and names. A fragment or helper that works with androidx.viewbinding.ViewBinding probably cannot accept a class that only implements the local holder interface. R.ViewIds is also not where resource ids normally live. Other bindings are moving the same way: the filter sort section binding and the cart product item binding now implement androidx.viewbinding.ViewBinding. So I am retyping this one as well, not adding an adapter around the old interface.

The fix itself is small. I swap the import and the implemented interface, and point every lookup at R.id with the same names. The lookup order, null checks, casts and stored fields stay as they are, so behaviour should not change. I still need to confirm that the class provides the getRoot() method ViewBinding requires, and that every one of these names exists under R.id. Callers that referenced the binding through the old holder interface will need updating too. A test should bind a complete layout and check that every field is populated and that the object is a ViewBinding. It should also remove one id and check the missing-view error names that id, and use a wrong view type at productCartBtnDetails and check it still throws ClassCastException.